The subscription card looks wrong when it is shown again with different data. After a card state that hides the dividers, the "become a member" button, the card type or the membership number and email, those elements stay hidden when the same view later shows a card that needs them. A pending label can also linger on a card that has no family info. The card name's end margin can also keep growing each time the family role label is measured. Every bind should look the same as a fresh one, whatever the view showed before.

MySubscriptionView binds several card states onto one set of child views: a real subscription, a "no card" prompt, and variants with or without a price, family role or pending status. Each branch sets visibility only for the views it cares about, mostly to hide them. The branch that hides priceText, annualPaymentPayer and the three dividers (leftDivider, rightDivider, divider) even carries a comment saying nothing in the class makes the dividers visible again. Once a view has gone through that branch, every later bind inherits hidden dividers. The same pattern affects primaryOption in the no-card path, and cardType, numberEmailLabel and cardMembershipNumberEmail in the subscription-model path. Some other path probably hides these, and this path never turns them back on.

The root cause is that visibility is stateful on a reused view, and the binding code treats it as if every bind started from the XML defaults. I see two ways to fix it. I could reset every child to a baseline at the top of each bind. Or I could have each path explicitly show what it needs. A full reset block would be broad and would need to know every view's intended default. I prefer the targeted approach, which matches how the file is already written. At the start of the main bind I make the three dividers visible. The price branch near where priceText is set visible also shows them again. primaryOption gets shown in the no-card path right before its text and click listener are set. The card type, number/email label and value get shown right after the card name is set from subscriptionModel.user. I also update the comment in the divider-hiding branch so it no longer claims the opposite.

The family-role handling has the same flaw for pendingLabel. When there is no family info, the else branch hides familyRoleLabel but leaves pendingLabel however a previous bind left it. I hide it there too, so a pending state never bleeds into a card without family data.

handleNameMargin has a separate accumulation bug. Inside the posted runnable it does marginEnd += familyRoleLabel.width. The price branch does reset the end margin to match the start first. But any path that reaches handleNameMargin without that reset, or a runnable that runs more than once, keeps adding the label width on top of an already widened margin. The name then gets squeezed further each time. Computing marginEnd as marginStart plus the label width makes the result the same however many times it runs. That matches the intent stated in the existing comment. I keep the reassignment of layoutParams on cardName, because only that triggers a relayout.

Edge cases to keep in mind: the posted runnable captures the layout params object and runs later, so a rebind before it fires could still apply a width from the earlier state. Writing an absolute value at least keeps that from compounding. I should also check whether other views toggled elsewhere in the file, such as exclusiveImage or the noMembershipGroup group, have the same one-way hiding. I am not changing those here.

A test should bind one view instance in sequence: first a state that hides the dividers and price, then a normal subscription. The dividers, cardType, numberEmailLabel and cardMembershipNumberEmail should then be visible. Going from a subscription to the no-card state should leave primaryOption visible. Going from a pending family state to one without family info should hide pendingLabel. Binding a family-role card repeatedly should leave cardName's marginEnd equal to marginStart plus the label width, not growing with each bind.